The wrapper classes around native objects name the same idea in several ways. Some expose a factory called fromPointer, others fromHandle (as CoreArray does). Accessors are variously getPointer, getNativeHandle or getHandle, and the stored field is sometimes nativeHandle. Callers have to remember which spelling each class uses, and mixing types in one expression reads inconsistently. The orbit GeoElement camera controller should follow the same convention as the rest: its wrap-from-native factory should be fromHandle, and it should use the shared handle naming internally. Its behaviour should not change.

Right now CoreOrbitGeoElementCameraController wraps an existing native object through a static fromPointer(long ptr). It returns null for a zero pointer. Otherwise it builds an instance, destroys any handle the base constructor left in obj.nativeHandle by calling CoreCameraController.nativeDestroy, and then stores ptr in that field. Everything else in the class uses that inherited nativeHandle field: the constructor that takes a CoreElement and a distance, the three set-callback methods, and the three clear methods. The class also passes CoreElement's getHandle() into native code, so "handle" is already the word used on the other side of the boundary.

This is not a functional bug. It is naming drift across the wrapper layer. The project is moving to one vocabulary: fromHandle for factories, getHandle for accessors, and handle for the value they carry. Sibling classes are being brought in line at the same time, including CoreOrbitLocationCameraController, CoreMosaicDatasetRaster, CoreMultipointBuilder and CoreTileInfo. This class has to follow or it stays the odd one out. I rename the factory to fromHandle and use the field name handle wherever the class touches it. The field is inherited, so CoreCameraController itself has to rename its field to handle, and that ripples into every subclass that touches it. That includes the location controller and probably other camera controller subclasses I still need to check.

I also rename the first parameter of every private static native declaration that takes nativeHandle from nativeHandle to handle. JNI binds by class, method name and signature, not parameter names, so this cannot break linkage. It matters because the old parameter name would shadow-read like the old field and look inconsistent next to it. I keep the native method names exactly as they are, including the long nativeDestroy… callback names and nativeCreateWithTargetAndCameraDistance, because changing those would require matching changes in the C side. I also leave the factory's parameter named ptr, since it is local and harmless.

I considered keeping fromPointer as a deprecated alias that forwards to fromHandle. That would spare callers for one step, but these are wrapper types used inside the project. An alias would keep two spellings alive, which is exactly what this work is trying to end. So I update every caller of CoreOrbitGeoElementCameraController.fromPointer to fromHandle instead, and let the compiler find any I miss.

The edge cases are all about preserving behaviour. A zero ptr must still return null. The base constructor's handle, if nonzero, must still be destroyed before being overwritten, otherwise it would leak with no owner. Each clear method must still check its callback handle against zero, pass the controller's handle with the callback handle to the native destroy, reset the callback handle to zero and drop the weak listener. That keeps repeated clears harmless. A null CoreElement in the constructor still becomes 0L.

For tests, the main check is that the whole project compiles after the base-class field rename, since any missed subclass or caller fails loudly. Beyond that, a test should pin down a few things. fromHandle(0) returns null. fromHandle with a valid native pointer yields an object whose getHandle, or whatever accessor the base exposes, returns that pointer. Setting and then clearing a camera distance, heading offset or pitch offset listener on such an object works without error, and clearing twice is a no-op.